Runtime permission checks are spread across several small in-house helpers with different names, such as PermissionUtils, PermissionChecker, SelfPermission, PermissionUtil and PermissionHelper. The OTP screen's RECEIVE_SMS check should use the same standard AndroidX check as the rest of the app, so there is one consistent way to check a permission.

Right now the OTP fragment calls PermissionUtils.checkPermission(this.context, RECEIVE_SMS) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it asks for it through ActivityLauncher.requestPermissions with request code 1. The countdown starts whether or not the permission is granted. The sibling OTP fragments, the Bluetooth activity and service, the GATT callback and the verify-profile activity are all moving to ContextCompat.checkSelfPermission. This fragment should match them instead of keeping one more private wrapper. ContextCompat returns the same GRANTED/DENIED integers, so the comparison and the request path stay as they are.

The change is small: replace the import and the single call. I also need to confirm that nothing else in this file still uses PermissionUtils. Probably this.context can be null before the fragment is attached, so that is worth checking. A test should pin down two things: when RECEIVE_SMS is denied, the request is made with code 1, and when it is granted, no request is made. In both cases the countdown should still start.